Many Robolectric test classes each rebuild their own host activity with the same chain: build an AppCompatActivity, apply AppTheme, then set it up. The copies vary in line breaks and drift easily. Each test should get a themed, resumed activity from one shared place, so a change to the theme or setup happens once.

In FormBindingsTest the inflater comes from an inline `Robolectric.buildActivity(AppCompatActivity::class.java)` whose controller sets `R.style.AppTheme` on the activity before `setup()`. The tabs, snackbar, edit text, dialog, sheet and profile tests repeat the same chain. I am moving it into a shared test helper in a `testing` package. `themedActivity()` returns the created, started and resumed activity, and `themedScreen()` returns the bare controller for tests that close the activity themselves. While I'm there, `addContent` attaches a fragment to `android.R.id.content` with `commitNow`.

The theme still has to be set before `setup()`, or the AppCompat and design views fail to inflate. The helper keeps that order. In this file the inflater becomes `LayoutInflater.from(themedActivity())`. The imports of `AppCompatActivity` and `Robolectric` are no longer needed here, but the `R` import stays because the test still uses layouts. The existing binding tests should pass unchanged, which confirms the helper behaves exactly like the old inline chain.